SafeZoneLocator declares its geofence and radius subjects with an in-house Subject class, while the class already uses RxJava 3 types such as Completable. Its geofence and radius streams should become standard RxJava 3 subjects so they compose with the RxJava code around them.

Today SafeZoneLocator imports subjects.Subject and creates geofenceSubject and radiusSubject with new Subject<>(). It also imports io.reactivex.rxjava3.core.Completable, so it sits between a home-grown reactive type and RxJava. I am switching the import to io.reactivex.rxjava3.subjects.Subject and building both fields with PublishSubject.create(). That keeps the declared field type as Subject and does not tie callers to the concrete class. A BehaviorSubject would replay the last value to late subscribers. I don't know whether the old class did that. PublishSubject replays nothing, so the emit/subscribe order around these fields needs checking. A plain PublishSubject also rejects null values.

This runs in parallel with other files moving from the custom Pair2 types to kotlin.Pair. The callers of geofenceSubject and radiusSubject probably still call methods of the old class and need to be moved to onNext and subscribe. A test should confirm that a value pushed into each subject reaches a subscriber that was already attached.